The fragment member injectors no longer match the application component. The stories-manager dependency is now supplied through a different component binding, and the config manager provider no longer needs special handling to be resolved. Every fragment injector should wire both from the component as it is now. That keeps the build working and gives fragments the same stories manager and config manager they had before.

Today this injector casts sncConfigProvider to LazyDependency and calls get() on it during inject, so the fragment's mApiConfigManager holds the resolved SncConfigManager. I can call get() on the provider field directly and cast the result to SncConfigManager. The field still gets the value at injection time rather than a deferral, and the LazyDependency import can go. The stale comment about the cast above that assignment should be reworded or dropped. The stories-manager wiring passes component.storiesManagerProvider into BaseFragmentMembersInjector2.injectStoriesManagerProvider. The component probably now provides that dependency under itemDaoBinding, so I hand that field over instead. It is still passed as a provider without calling get(), so nothing new is resolved during inject.

This is not a change to one file. The same call appears in every fragment injector, including RestoreScanner, MyAccount, SelectDataClasses, SignUpFlow, TermsAndConditions, NotificationSettingsDisabled, SettingsDataClasses and the PrineTro injector. All of them need the same swap, or they will still point at the old binding. SettingsDataClasses also needs its inherited placeholderHelper set through the fully qualified BaseFragment2 type. I still need to confirm that itemDaoBinding's type fits what injectStoriesManagerProvider accepts. A test should inject a fragment and check three things: mApiConfigManager is a resolved SncConfigManager, the stories-manager provider yields the expected instance, and it is not resolved until first use.